The model-container adapters read and write column values through accessors with a single-letter name, `a`. One overload reads a value by key and another stores one, so a call like `model.a("mtom")` says nothing about whether it reads or writes. Storing a null even needs an `(Object) null` cast to pick the right overload. The mapping code for UAS details, UAS info, take-off/landing sessions and contacts is hard to read and review. We want clear, descriptive accessor names at every call site, with binding, loading, caching and primary-key lookups behaving exactly as they do now.

Today every method in UasEntityMappedAdapter goes through the container's overloaded `a` method. `bindToInsertStatement` and `bindToContentValues` call `a(key)` for each column, cast the result to String or Double for every column except isAnonymous, and bind it or write NULL. `loadFromCursor` calls `a(key, value)` to store what it reads from the cursor, and a null needs the `(Object) null` cast to choose the two-argument overload. `getPrimaryConditionClause` and `getCachingId` both read "uniqueIdentifier" through `a(key)`. None of this is wrong. The problem is that one opaque name covers both reading and writing, so each line has to be read closely to tell which one it is.

The container's accessors need descriptive names: `getValue(key)` for reads and `put(key, value)` for writes. I am renaming the existing methods rather than adding aliases next to `a`. If both names stay, call sites will keep mixing them and the confusing one never goes away. A single rename also lets the compiler find every caller. Once the old name is gone, any adapter I miss fails to build instead of quietly keeping the old spelling. The container class itself still needs a look to confirm how it declares these methods and whether anything else overloads `put`.

In this adapter the change is mechanical, and I want it to stay that way. The keys stay the same, the statement indices 1 through 13 stay the same, and so do the casts (String for text columns, Double for mtom) and the null-to-NULL branches. The Boolean converter path for isAnonymous is untouched on both the bind and load sides. `loadFromCursor` keeps storing `cursor.getDouble` for mtom, so the later Double cast still holds when the value is written back. The existing comments about casts and ClassCastException still describe the behaviour correctly, so they can stay.

The one spot that needs thought is storing nulls. With `put(key, null)` the `(Object) null` cast should be unnecessary, but only if `put` has no competing overload that a bare null could also match. If it does, the call becomes ambiguous and will not compile. I need to check the container's declaration before dropping the casts everywhere.

Other adapters use the same accessors and have to move in step. OperationUasInfoEntityWrapperAdapter reads through `a` in `getCachingId` and `bindToStatement`. TakeOffLandOperationMapAdapter and UserEntityMapAdapter read through it in their `bindToStatement` methods. Their load methods probably call the two-argument form too. Any other container adapter or helper in the project that calls `a` needs the same update, and the build will point out the ones I miss.

Tests should pin the behaviour down so the rename provably changes nothing. For this adapter, a cursor with every column set should load into a container and then bind to a statement and to ContentValues with the same values at the same indices and keys. A row where a column is null should produce a NULL bind and a `putNull` entry for that column. mtom should survive the round trip as a Double. `getCachingId` should return the uniqueIdentifier value, and `getPrimaryConditionClause` should build its condition on that same value. Equivalent round-trip checks on the other adapters would catch a key that was mistyped while renaming.